When a user exchanges a physical award and already has a saved delivery address, the submit dialog should open prefilled with that saved data. Today it reads fields that don't exist in the stored record (receiver, address, remark), and it misses QQ and the extra field. Users should not have to retype their details.

The callback reads the stored delivery record. If the record is null, it opens SubmitAwardDialog with every field null. Otherwise it passes submitRequest.receiver, phone, province, city, district, address and remark. The record's fields are now receiverName, phone, qq, extraField, province, city and district, which are the names kept in the stored JSON. The dialog itself holds extraField, phone, qq and province-city-district inputs. So the old call points at names the record no longer has, and it fills the wrong slots. I'm keeping the positional showSubmitDialog call rather than passing the whole record. The null branch stays as it is.

The order matters most. I pass receiverName, extraField, phone, qq, province, city, district, which is what I expect showSubmitDialog to take. I still need to check its parameter order, because every value is a String and a swap would compile without any warning. Any other callers that build or read this record also need a look. A test should save a record with a distinct value in each field and check that each value lands in its own box. It should also check that a null record still opens an empty dialog.